CommunityHorizontalImagePostItemBinding, like the other community post-item bindings, has no static way to bind an already-inflated view. Code that receives the item's root view, such as a list adapter's view holder, cannot get a typed binding for it. It should be able to, using the community_horizontal_image_post_item layout.

Right now the class is only an abstract ViewDataBinding. It holds the postView field, of type InstrumentsExpandableView, and has a constructor that passes zero local fields to super. Nothing turns an existing View into this binding, so callers would have to reach into ViewDataBinding's internals themselves. I want a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.community_horizontal_image_post_item, and then casts the result to this type. Passing the layout id is what lets data binding pick the matching concrete implementation, so a view inflated from some other layout should probably not bind cleanly here.

The sibling bindings (image, text, video, file attachment, livestream, poll) get the same method, so they stay consistent. I also bring in the imports the generated bindings usually carry, plus R from com.xm.feature.community. A test should inflate the layout, bind its root, and check that postView is non-null.